The barcode scanner entry point takes its optional barcode-item mapping callback as a raw two-argument function: the barcode string plus a continuation, declared to return a scanner UI result. Callers should instead be able to pass an ordinary suspending function that maps a barcode string to optional JSON.

Today `SBBRtuUi.startBarcodeScanner` declares `wrapperMapBarcodeItemCallback` as `((String, Continuation<JSONObject?>) -> BarcodeScannerUiResult?)?`. That is the low-level shape of a suspend function, with a return type that does not match what the mapper produces, which is JSON for one barcode item. Kotlin callers cannot hand in a plain suspend lambda without going through that shape. The rest of the chain is moving to `(suspend (String) -> JSONObject?)?`: `SBRtuUi.startBarcodeScanner` and the `SBRtuUiBarcodeScanner` constructor. This entry point just forwards the callback, so its type has to match theirs.

I considered keeping the continuation-style signature and converting at the boundary. That would only push the mismatched return type onto every caller, so I'm using the suspend type directly. The default of `null` stays, so callers that don't map items are unaffected. The `BarcodeScannerUiResult` and `Continuation` imports are no longer used here and can go. A test should check that a suspend lambda passed here reaches the scanner and that its JSON is used for the item. It should also check that omitting the callback still starts the scanner normally.